The click-bounce animation helper that our adapters call is named `a_2.q`, which tells a reader nothing about what it does. It should have a descriptive class and method name that a reader can understand at the call site. The calls should keep the same arguments and behave the same way.

In HCAAdapter, `animateClick` calls `a_2.q(mCtx, R.anim.bounce_low, 100L, view)`. That is a static helper imported from the `firebase_auth_api` package, and it is probably what plays the bounce animation on the tapped view. Many other adapters have the same one-line `animateClick` wrapper, for example JigsawImgAdapter, ToysAdapter, MazeAdapter, TracingListAdapter and the Kotlin AnimUtils. I want to rename the helper itself, because that fixes every caller at once. Adding an alias would leave two names for the same thing.

Once the helper's class and method have the new names, I have to update the import and the call in this file and then in every other caller. The arguments stay exactly as they are: the context, `R.anim.bounce_low`, the 100 ms duration, and the view. Some callers pass `100` as an int and others pass `100L`. That only compiles if the parameter is a long, so I need to check the signature. This is a behavior-neutral change. A build that succeeds, plus a tap on a list item that still bounces, confirms it.